The adapter code has collected compiler warnings and naming noise. Lambdas declare parameters they never use. A field has the same name as the constructor parameter it wraps, so it is unclear which one a reference means. Other adapters have redundant casts and bare magic values. The goal is to clear these warnings and make the adapters easier to read, with no change in behaviour.

In FavoritesDetailAdapter the constructor takes `activity` and also stores a private `activity` that is a WeakReference of it. Inside onCreateViewHolder the click lambdas call `activity.get()!!`. That works because the constructor parameter is not in scope inside a member function, yet a reader could easily think it means the parameter. I'll rename the field to `activityRef`, which matches what the search adapter already calls its weak reference. Both album and artist lambdas will then go through `activityRef.get()!!`. The lambdas also name `holder`, `view` and `item` where some of these go unused. The song holder uses only `holder`, and the album and artist holders use only `item`. The unused ones become `_`, which removes the Kotlin warnings without touching what each lambda does.

The same cleanup reaches the related adapters. The radio adapter drops a needless MediaEntity cast and import. The search and queue adapters lose redundant casts, use clearer parameter names, use `SHUFFLE_MODE_NONE` in place of a literal 0, and drop an unused Companion. A test here can only confirm behaviour is unchanged. Tapping a favorite song still plays from that position, and tapping an album or artist still attaches the activity context.